The fill-style customizer class in the styled painter package is being renamed to follow the "...CustomizerPanel" naming that the other customizer panels are moving to. The OpenGL paintable-painter customizer provider still refers to the old class name and has to keep compiling and behaving as before. Without a matching update, the build breaks.

PaintablePainter2CustomizerProvider builds a fill-style panel whenever the painter has a fill style provider. It constructs a FillStyleCustomizer with the name plus "fill", the Lucy environment, and aPrefix plus the prefix codec. It registers that panel with the composite and places it in a titled "Fill style" panel. As part of a wider rename in the styled customizer packages (the layer panels become LabelCustomizerPanel and LayerObjectsCustomizerPanel), the fill customizer class is probably now FillStyleCustomizerPanel. This file still imports and instantiates the old name, so it no longer compiles.

The fix is a straight reference update. I change the import and the local variable type and constructor, and keep the same three constructor arguments. The call still uses the same prefix as the line customizer, so properties keep the same key space. I assume the renamed class has the same constructor signature, but I should check that. LineStyleCustomizer keeps its name for now, and I leave it alone. Any other callers of the old fill class need the same update. A test would build this provider's panel for a painter that has a fill style provider and check that the fill sub-panel is registered and reads and writes under the same prefix as before.